Every test class repeats the same setup: it loads the mod on a server before the class runs, and it makes a fresh server world with a player before each test. FoodTest, ThrownTest and FlightTest all do both, and LoadingTest does the loading. The setup should live in one place so that new tests get it for free and the copies cannot drift apart.

Today Play is a final utility class with a private constructor. It holds static helpers: load(Side), world() and player(world). Each test class repeats a @BeforeClass that calls Play.load(Side.SERVER). Most also repeat a @Before that fills private world and player fields. I will make Play a public abstract base class that owns that setup. It gets protected world and player fields, a static @BeforeClass that loads on a server, and a @Before that makes the world and the player. I prefer a base class to a JUnit rule here: the tests already read world and player as fields, so subclasses can keep using them without any edits.

The static load, world and player helpers stay as they are, in case something else calls them. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order holds. I will name the static method loadOnAServer. If I kept the name load, it would overload the existing load(Side), and subclasses could hide it by accident. Since JUnit skips abstract classes, Play itself never runs as a test. Each test class now just extends Play and drops its own setup code and the imports it no longer needs. LoadingTest also gets a world and a player per test that it does not use, and that costs little. The existing tests cover the change if they still pass.